In the contact display screen, the three menu actions that open an email preview each store the contact's clientAgentId in a local variable named `email` before passing it on. One of them even carries a comment explaining that "email" is really the client-agent id. The name misleads anyone reading or changing these handlers into thinking an email address is involved. The variable should be named after what it holds, and the explanatory comment should no longer be needed. Behaviour must stay exactly the same.

Each of the three email-preview handlers works the same way. If `isPrimary` or `clientAgentId` is null, it shows `err_secondary_agent`. Otherwise it casts `it.clientAgentId` to Int and stores it in a local called `email`. It builds a sanitized client name from the first and last name and calls `IntentUtils.startEmailPreviewActivity` with the activity, the name, a type code (3, 2 or 1), that id, and a flag that is true only in the third handler. The name `email` is wrong: the value is an integer id, not an address. Someone already left a comment to explain the mismatch, and that is a sign the name is the actual problem.

I'll rename the local to `clientAgentId` in all three handlers. I'll also drop the comment that says the value passed as the email argument is the clientAgentId, since the new name makes that plain. The comment about the type code and the welcome-email flag still explains something real, so it stays.

I could also rename the matching parameter on `startEmailPreviewActivity`, or fold the three near-identical blocks into one helper. Both reach outside this fragment, and the helper would change the code's structure rather than just its naming, so I'm keeping this to the fragment's local names. Whether the parameter inside `IntentUtils` is also misnamed still needs a look. The new local shares its name with the property on `it` inside the `let`, but it holds the same value, so there is no ambiguity. Nothing changes at runtime: the same cast, arguments, type codes and flags. Existing tests of these menu actions, if there are any, should pass unchanged. The point to pin down is that each type code still goes out with the contact's clientAgentId.